AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on start: the "audio_cache" channel, the saving title, the download-done icon, and ongoing. The copies can drift apart. Both services should share one definition, while each keeps its own notification id.

Right now AudioCacheSaver.onStartCommand calls startForeground with R.id.audio_cache_saver_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel with the title R.string.audio_cache_saving, the icon android.R.drawable.stat_sys_download_done, and setOngoing(true). AudioCacheUpdater repeats the same builder chain line for line. The only difference is that it uses R.id.audio_cache_updater_notification. If someone edits the text or icon in one place, the two services will quietly disagree.

I'll move the builder into a package-private static helper on AudioCacheSaver. It takes the Service and the id, and both onStartCommand methods call it. I'm not using a shared base class because both services already extend IntentService, and a helper keeps the change small. The helper calls service.getString and builds on the service passed in, not on this. The ids stay separate, so one service's notification doesn't replace the other's when both run. AudioCacheUpdater no longer needs the NotificationCompat import, and AudioCacheSaver now needs android.app.Service. A test should check that each service's foreground notification has its own id, the saving title, and is ongoing.